The app builds every backend request URL with the plain http scheme, and the tests that seed data and check loaded pages use http too. All backend traffic should use https instead: the registration, login and record calls, the report and news pages, and the chart pages. The tests should use the same https addresses as the app, so they keep exercising the real request paths.

In this test class, the `person` helper registers a user through register.jsp and then seeds eleven records through AddInformation.jsp. `aRefusedTokenAsksForTheLogin` calls login.jsp directly so that the server issues a new token and the stored one is refused. All of these calls use http today. The activities write their URLs inline in the same way: `Xyrecorder`, `Feigongnengyi`, `Life_style`, `Jingshenyali`, `Information_content`, `JibuActivity` and others each concatenate an http literal with `mem_account` and `mem_token`. Whatever answers these requests in tests probably matches on the full URL, so the app and the tests have to switch together, or the seeded data and the app's reads will stop meeting.

I could pull a shared base URL into one constant. But the literals point at several different hosts, and collapsing them is a larger refactor than this need calls for. So I only change the scheme in each literal and leave hosts, paths and query strings alone. `WeighingTest` asserts the exact URL loaded into the chart WebView, so whatever builds that chart URL has to change as well. `TestSupport.login` and any URL matching in the test server or interceptor probably carry their own http prefix and need a look. The debug println in `JibuActivity` should follow too. The tests should pin down that seeded records still show up and that the refused token still brings up the login prompt, "请登录", now over https.